The recharge screens don't compile against the current module layout. RecentRechargeFragment still imports AppUtils from app.common, ConfirmDialog from a bare dialog package, and an in-house crash.CrashReporter wrapper, but those classes are no longer where the fragment expects them. The fragment also implements the confirm-dialog callback under an interface name the dialog doesn't expose. Please bring this fragment in line with the other recharge, history and help fragments so the app builds again. Non-fatal exceptions caught in its API-parsing and navigation paths should keep being reported to crash reporting as before.

RecentRechargeFragment is one of several fragments that still point at an older package layout. It imports AppUtils from app.common and ConfirmDialog from a top-level dialog package. Every catch block records through CrashReporter.getInstance().recordException from a crash package. The confirm flow in the repeat-recharge branch builds an anonymous ConfirmDialog.ConfirmDialogListener with an onConfirm override. If those symbols no longer resolve, the fragment fails to compile, and the rest of the app goes with it.

The sibling fragments are moving together: RechargeHistoryFragment, VideoHelpFragment, RefundRechargeFragment and HelpFragment. In all of them AppUtils now comes from common.AppUtils, and CrashReporter is replaced by Crashlytics, called as FirebaseCrashlytics.getInstance().recordException. This fragment's util.RandomUtil and listener imports already match the new layout, so the work here is narrower. I move AppUtils to common and ConfirmDialog to app.dialog, and I rename the anonymous listener to ConfirmDialog.Listener. That rename probably matches how the dialog's callback interface is named now. I need to confirm its method is still onConfirm with the same signature, and whether it declares any other methods this anonymous class would have to implement.

I considered keeping a thin CrashReporter shim so the call sites stay untouched. The sibling fragments call FirebaseCrashlytics directly, though, and a shim would be a second path for the same job. Calling Crashlytics directly matches the others and removes the indirection. The reporting stays the same: each catch still records the exception and prints the stack trace. The call is the same recordException on a singleton, so only the class name changes, in the import and at each call site. This covers the JSONException and generic Exception catches around the operator-pricing request and the request that follows it. It also covers the three catches around starting activities after a response, where recording comes before AppUtils.showMessageDialog and ErrorReporter.sendErrorReportText, and the one catch that prints the trace before recording. I leave that ordering alone because it doesn't change behaviour.

The confirm dialog is the edge case that needs care. The comment there says confirming resets the shared count to 0 before repeating. If the interface has a different method set now, that reset could silently stop running. So after the rename I'll check that onConfirm is still what the dialog invokes. The other branch, which calls repeatRecharge directly and assigns ApiCrypto.tokenKey to an unused local, needs nothing for this task.

Other files need the same treatment. Any remaining references to the old AppUtils, dialog, or crash packages elsewhere should be found with a project-wide search. The Crashlytics dependency must also be on the module's classpath, which the sibling fragments probably already rely on. I'll check that the old packages are either gone or unused, so nothing ends up importing two competing AppUtils classes.

For testing, the main thing to confirm is that the module compiles. After that, an instrumented or Robolectric check on the repeat-recharge path should show that confirming the dialog resets the count and then triggers the repeat. A unit test that forces a JSONException in the pricing request builder would show Crashlytics receiving the exception. The test would mock FirebaseCrashlytics.getInstance so the fragment doesn't need a live Firebase app.